DurationPickerDialog looks up its layout and every view with raw integer resource ids. Its `R` import points at the Material library, not the app. These literals break without warning whenever resource ids are regenerated: the dialog would inflate the wrong layout or get null views. They also make the code impossible to read. The dialog should refer to its layout, title, both wheels and the finish and cancel buttons through the app's own resource names. The bottom-sheet window animation should keep coming from Material.

Right now onCreate calls setContentView with a bare number. It fetches the title view, the two duration wheels and the finish and cancel buttons with other bare numbers. The only symbolic reference is `R.style.Animation_Design_BottomSheetDialog`, and it resolves only because the file imports `com.google.android.material.R`. None of the numeric ids are tied to anything the build checks. If the app's resources are reordered or added to, these ids can silently point at different resources. The comment already says this dialog shares its layout with SpeedPickerDialog, so the two have to stay consistent.

I'll switch the import to the app's `com.rallarex.todolist.R` and use `R.layout.dialog_duration_picker`, `R.id.base_title_picker_tv`, `R.id.value_wheel`, `R.id.unit_wheel`, `R.id.dialog_delayday_txt_finish` and `R.id.dialog_delayday_txt_cancel`. Once the import changes, the animation style needs its fully qualified `com.google.android.material.R.style` name. I could import both R classes under some alias scheme, but Java can't alias imports, so qualifying the one Material reference is simplest. SpeedPickerDialog gets the same treatment with the same names, and so do the other dialogs still holding literals: PrivacyDialog, OptionDialog, DeleteConfirmDialog2 and ChooseItemDialog.

The mapping has to be exact. The finish id gets SendTimeClickListener and the cancel id gets DismissClickListener2, and I must not swap them. Likewise the value wheel goes to duration1Timer and the unit wheel to duration2Timer. I still need to confirm that the layout XML really declares all five ids. A test should open the dialog and check that neither wheel nor the title is null. It should also check that tapping finish reports a duration, while tapping cancel only dismisses.